The Group model and resource-ID holders use single-letter names like d, e, f, StringIds.y and ResIds.k. This makes the topic list, player and group list code hard to read and hard to maintain. The fields and IDs should have descriptive names that say what they hold.

In TopicListActivity.onCreate the group is read from the intent using StringIds.y as the extra key. Its title and topic list both come from group.d. Elsewhere, GroupListActivity fills the same field from the XML "name" attribute. It sets e from "isVideo" and counts topics into f. So d is plainly the group name, e the video flag, f the topic count, and y the key for the group extra. The test looks the extra up by the literal "group". I am giving these meaningful names: name, isVideo, topicCount, EXTRA_GROUP, and topicGroups for ResIds.k. Behaviour should not change, including the key string, which must still resolve to "group".

Because the fields are public, every reader has to change together. That covers TopicActivity, PlayerActivity's media metadata album, GroupListAdapter and MainTest. While I am at it, I am folding LayoutIds2 and StringIds2 into LayoutIds and StringIds. I still need to check that no remaining file references the old names or the Parcelable read/write order in Group. The existing MainTest assertions on the group name are the right check here, and they should pass unchanged apart from the field name.